The torch button in the bottom bar looks up its icon and label through raw numeric resource IDs. They give no hint of which drawable or string is meant, and they break quietly when resources are renumbered. Both torch states should refer to their resources by name.

Inside BottomBarBlock, the torch branch picks an icon through f7.a and a label through g7.a, and both take hard-coded integers such as 2131165269 and 2131558552. These numbers only stay correct as long as the generated resource table never shifts, and a reader cannot tell the on state from the off state without looking them up. I'm replacing them with R.drawable.torch_on, R.string.torch_on, R.drawable.torch_off and R.string.torch_off. The mapping probably follows the branch order, where the first branch is the lit torch. I still need to check that against the generated R class before relying on it.

The composer group keys -1766935232 and -1766795360 must stay as they are. The comment notes that each branch needs a distinct key, so I'm only touching the resource arguments. The same cleanup is going through the other screens: their string lookups move to R references, and the literal Toast durations change to Toast.LENGTH_LONG. A test should confirm that each torch state renders the expected icon and label text.